Gemius only enables user tracking when the whole IABTCF_VendorConsents value is the number 1. This value is a string of per-vendor consent flags, so real consent is almost never detected. Tracking should follow this vendor's own flag in that string.

Right now the code reads IABTCF_VendorConsents from the default shared preferences and calls toIntOrNull on it. It then compares the result's string form with "1". A real consent string is a run of '0'/'1' characters, one per vendor. It only parses to 1 when it is literally "1" or has leading zeros, such as "0001". So consent is effectively ignored, and cookies get cleared even for users who agreed. What I need is the character at this vendor's position. `code` looks like the vendor ID and is 1-based, so I look at index code - 1 and use getOrNull. That makes a null preference or a string too short to reach the vendor count as no consent.

The setUserTrackingEnabled call and the cookie clearing stay as they are. A test should cover four strings, with `code` as the vendor ID: a long string with '1' at the vendor's position, one with '0' there, one too short to reach it, and a missing key. Only the first should enable tracking.